The quote header misbehaves when the stock type changes or a stock's status changes. Once a stock is shown as suspended, it stays marked suspended even after it resumes trading. For a stock option, tapping the header opens a panel from whatever type was shown before, instead of the contract's strike price, unit and days to expiry. For a Hong Kong index, the high and low on the header and the panel's 52-week, up, flat and down figures are not filled in. Each stock type should show its own current data.

Today the suspension handling in both data paths, the hszh response and the kxpro response, only ever sets isShowSuspended to true when resp_bSuspended is 1. Nothing sets it back to false. A stock that was suspended in one quote keeps its suspended display after later quotes report it trading. The fix is to recompute the flag from each response: isShowSuspended becomes bSuspended == 1. This still happens before bSuspended is forced to 0 when time points exist, so that override affects the "--" placeholders but not the suspension mark. The landscape title has the same sticky pattern in both of its overloads, and it needs the same treatment.

setStockType inflates the title layout with attachToRoot true, so every call stacks another copy under the view. The doc comment admits this and relies on setData calling it only when the type changes. That still leaves a stale copy after one type switch, and the found views may then belong to the new copy while the old one stays visible. Calling removeAllViews before inflating is simpler than switching to attachToRoot false and adding the view by hand. The other branches then need no change, and the comment can be updated to match.

The stock-option branch is the only one that inflates hq_ggqq_title_pankou without handing it to popupWindow. A tap on the header therefore shows whichever pankou the previous type installed, or nothing. Giving it popupWindow.setContentView like the other branches fixes that. The comment's claim that every branch except options does this then no longer holds, so I'll reword it.

For indices, the high and low live on the title, not in the pankou. In the A-share index branch I'll point txt_hszs_zg and txt_hszs_zd at txt_gegu_zg and txt_gegu_zd after initHSZSViews has run. initHSZSViews probably assigns them from the popup first, so the order matters. The Hong Kong index branch calls initHSZSViews, but the txt_ggzs_* fields that refreshHKZSPrices writes to are not assigned in that branch. I'll add a small initializer, called after initHSZSViews. It aliases the high and low to the title views, makes ll_ggzs_layout visible in the popup, and finds the 52-week high and low, up, flat and down views there. Whether any other code assigns those fields still needs a look, but nothing in this branch does.

applyStockFlags has a related leak. No case clears isGzType, and cases 4 and 7 don't clear isStockOption. So after viewing a 股转 stock or an option, a later stock of another type keeps the old flag and picks the wrong layout branch or formatting. I'll clear isGzType in every non-股转 case, and clear isStockOption in 4 and 7. The default case still leaves every flag alone, as it did before, and the comment should say so. The landscape title's updateTypeFlags needs a similar look. There, the option amount is later overwritten by the generic amount line, so the option (÷10, 万) and index amounts get lost. That final write should skip those two types.

Tests should check several things. For a stock option, the header tap opens a panel showing 行权价 equal to the strike in the name, and 单位 and 剩余天数 as positive integers. In landscape, the option amount shows a tenth of the quoted amount, in 万. For a Hong Kong index such as HSI, the header's 最高 and 最低 match the last bar, and the panel shows numbers or "--" beside 52周最高, 52周最低, 上涨, 平盘 and 下跌. A further useful check is that switching types leaves a single title layout, and that a resumed stock loses its suspended mark.